The client-type enum is named DataStatus, but it is used as a client type and carries values like AUTO_PROJECTED and UNKNOWNN. These are kinds of client, not data statuses, so the name misleads anyone who reads the helpers, callbacks and callables that pass it around. Rename the type so its name matches what it represents, with no change in behaviour.

In OneGoogleHelpers the condition-details description resolves conditionDetails.e through DataStatus.b and falls back to UNKNOWNN on null before logging the name as "clientType". buildClientType takes a DataStatus, and the loop over clientTypes casts each element to DataStatus. The type therefore names a client kind throughout, yet it is called a status. Renaming it to EntityKind gives it a clearer name. I am also giving the integer lookup the conventional name forNumber in place of the opaque b, so the null-fallback pattern reads plainly. I am keeping the constant names, UNKNOWNN included, so that name() output and any logged or serialized values stay the same.

The rename has to reach every cast and declaration. TaskCallable3 casts this.primary and uses the UNKNOWNN default in case 7, and MultiStepCallback compares against AUTO_PROJECTED and casts status for ResponseConverter and ContactActionFunction. The ResponseConverter signatures probably need the new type too. Tests should pin down three things. An unrecognized number still maps to UNKNOWNN. buildClientType yields the same NamedValue3 as before. And the clientType description string is unchanged.